Several UI callback and composable lambda classes copy a field into a local variable only to read it right back, which adds noise and makes them harder to read. They should read their fields directly, with button enabling, content, signup reset and scan prompt behaving exactly as today.

In ConfirmContentLambda the composing branch stores this.confirm in a local called confirm. It then reads confirm.approving to compute enabled, so the button stays disabled while an approval is in flight, and passes the same object into UiContentLambda(4, ...). The local adds nothing. SignupAction does the same with this.viewModel around cancelling cooldownJob, resetting cooldown to 0 and setting the new EmailState. QrScanAction does it with this.prompt in both scan branches. I want each of these to read the field directly.

This only holds if the fields are not reassigned between the two reads. They probably hold captured values set once at construction, and these bodies run synchronously, so two reads give the same object. I still need to check each field for mutability. The null check on prompt still guards the put, so no PROMPT_MESSAGE is sent when prompt is null. Tests should pin down that enabled equals the negation of approving, that the content lambda gets the same confirm, that a running cooldown job is cancelled before the reset, and that a null prompt leaves the extras without the prompt key.